When the system recreates these screens, for example after process death or a configuration change, onCreate builds the edit fragment again on top of the one the framework already restored. This stacks duplicate fragments and leaves the activity's field pointing at the wrong instance. A recreated screen should keep the one restored fragment.

Right now onCreate in SearchConditionEditActivity checks dataType_ against the string forms of AppConstants.profileDataRowType NORMAL, MULTI, SCOPE and so on. It then calls the matching load method, such as loadEditFragmentNormal(param), every time. After a restore, the fragment manager has already put the old fragment back. The load adds a second one, and editFragment_ ends up tracking the new copy rather than the restored one. My fix is to branch first on savedInstanceState. When it is non-null, I skip loading and fetch the existing fragment with mFragmentManager.findFragmentByTag("fragment"). This assumes every load path tags its fragment with "fragment", which I still need to confirm for each dataType branch. I prefer reattaching over removing and re-adding, because re-adding throws away the fragment's restored state.

The other BaseFragmentActivity subclasses have the same flaw, so each one gets the same guard. In most of those screens the field is cast to its concrete fragment type. Here I leave editFragment_ uncast, since its type differs by dataType. Comments that say a field "is assigned only in loadFragment" become wrong once onCreate can set it on restore, so those comments need updating. A test should recreate the activity and check two things: exactly one fragment carries the tag, and the activity's field points to that fragment.